Menu data (the menu's modifiers, tags, taxes and categories, tag item lists, default tax, product and category lookups, menu fetching and item search) is reached through the app's transaction store, even though it has nothing to do with transactions. The catalog should be reached through its own menu-focused access point on the app instance, so menu concerns are separate from transaction state and callers read more clearly.

In the modifier dialog, three spots go through talnorio.getInstance().getTransactionStore() for menu data. Two read getMenu().getModifiers(): one when exclusions and add-ons are reset and restored from the order item, and one when building the ADDON list. The third reads getTagItems() keyed by tag name for tag mode. Other classes do the same: EditMenuActivity, MenuHelper, the product modifiers fragment, the printer dialog, Product and OrderItem. These call things like searchItemsAsync, fetchMenu, getDefaultTax, findProductById and findCategoryById, all on the transaction store. The store mixes catalog lookups with transaction concerns, and that is the need here.

I am routing all these call sites through getMenuRegistry(), which exposes the same methods. Each call keeps its name and arguments, so this dialog's behaviour should not change, as long as the registry hands back the same menu instance the store used to. Adding forwarding methods to the store instead would keep the coupling I want to remove. I still need to check that every other caller is moved and that the app instance exposes the registry. A test should confirm that tag items, add-on modifiers and the default tax come out the same as before.